The settings component helpers all pass their composer through a private cast helper named `q`. The name says nothing about what it does, so anyone reading a call such as `SettingsCard(content, q(composer), changed)` has to jump to the bottom of the class to see that it only casts the handle to the composer type the widgets expect. Give the helper a name that states its purpose, so each forwarding call reads on its own. Every public helper must behave exactly as it does today, with the same arguments, the same order and the same cast.

Each public static method in SettingsComponents forwards to a function in ColorWidgetsKt. The list includes wrapInCard, sectionHeader, textLine, choiceList, choiceGroup, selectionList, switchRow, toggleRow, sliderRow, labelledSetting, valueSlider, actionRow, colourPicker and updateSection. Every one of them converts its runtime.ComposerHandle argument with the private helper q, which does nothing except return (W.q_2) composer. Some methods also adapt their callback arguments through fn1 and fn0 before forwarding, but the composer always goes through q.

Nothing is broken at runtime. The problem is readability. A one-letter name gives the reader no hint that this is a plain type cast, and it sits next to fn1 and fn0, which are at least somewhat descriptive. The cast's target type, W.q_2, also has an unclear name. A helper named after that type would add a second opaque token to every call. A name that says what the value becomes, asComposer, makes lines like `SectionHeader(text, asComposer(composer), changed)` read as "pass this handle as the composer" without a lookup. Related files are getting the same clarity treatment: more descriptive local names in SettingsComposable, and Intent constants instead of raw action strings in ProfileShareAction. This fits that effort.

I considered dropping the helper and writing the cast at each call site. That would spread a dozen identical `(W.q_2) composer` casts through the class, and any later change to how a handle becomes a composer would have to touch all of them. Keeping one private method keeps that conversion in a single place. The helper stays private static, with the same parameter type and the same return type, so the rename cannot leak outside the class.

Both the declaration and every call site have to change together, or the class will not compile. That includes the two multi-line calls in sliderRow and labelledSetting, where the q(composer) argument sits on a continuation line and is easy to miss. Argument order must stay exactly as it is. For most methods the composer goes just before changed or changed and defaults. updateSection is the exception: its parameters are declared as changed first, then composer, and UpdateCheckSection receives them in that same order. Reordering anything by accident would misroute integers into the wrong slots, so I will touch only the helper name. Since the helper is private, nothing outside the class can refer to q, so no other file needs editing for this. I still want to search the project for any reflective or textual reference to it, just in case.

There are no new edge cases. The cast behaves exactly as before, including throwing if a handle is not actually a W.q_2. Null handles pass through the cast unchanged as they do now. The fn1 and fn0 adapters and getHomeLauncherPackage are left alone.

Tests should pin down that behaviour is unchanged. For a representative few of the wrappers, say wrapInCard, switchRow, sliderRow and updateSection, a check should verify that the composer handed to ColorWidgetsKt is the same instance that was passed in. It should also verify that the changed and defaults integers arrive in the same positions as before. Beyond that, a successful compile plus the existing settings-screen rendering tests should be enough for a pure rename.